Opening the form to add a brand-new server-side SCM configuration fails. The form's constructor assumes an existing configuration is always passed in, so creating one from scratch, with nothing to prefill, throws a null pointer exception before the page renders. The form should build normally in that case, with empty defaults for the title, attach-from-browser and enforce-access-permission inputs. Separately, the validation step converts the form into a global-options bean rather than an SCM options bean, so conversion errors may be reported against the wrong settings. It should check against the SCM options bean.

The form constructor reads `existingConfigInfo` unconditionally. It sets `template` from `existingConfigInfo.isTemplate()`, casts it to `ScmConfig` to get the default title and the attach-from-server default, asks it for `getScmSystem()` to decide whether the attach input applies, and reads `isEnforceAccessPermission()` for that input's default. When the form is built for a new configuration, `existingConfigInfo` is null and the first of these calls throws. Editing works only because a config object is always supplied in that path.

I'll keep the structure and guard each use. A null config means "not a template", so `template` becomes `existingConfigInfo != null && existingConfigInfo.isTemplate()`. A template can only come from an existing object, so that reading seems right. Each `setDefaultValue` call that reads the config moves inside a null check, so a new form gets inputs with no preset default. The attach-from-server decision shouldn't depend on the config at all. The form probably already knows its SCM system, so I'll call its own `getScmSystem()` and the input appears consistently for new and existing configs. I need to confirm that accessor exists on the enclosing form and returns the same system the config would. Building a separate constructor for the new case would duplicate all the input setup, so inline guards are the smaller change.

The validation block calls `ValidateBeanHtmlUtils.setBeanFromForm(this, new GlobalOptions())` to surface conversion errors. This form edits SCM settings, so the throwaway bean should be `ScmOptions`. Otherwise conversion runs against fields that don't match these inputs and may miss or invent errors. I'll update the comment to match. Errors stay registered with a null input, as before.

A test should construct the form with a null config and check three things: it does not throw, `isTemplate()` is false, and the title and enforce-access inputs exist with empty or default values. It should also cover an SCM system that allows attach-from-server, checking that the attach input appears with no preset value. With a real non-template config, the prefilled values should be unchanged. With a template config, the title input should still be omitted. A validation test should show that a bad value in an SCM field produces a conversion error through the SCM options bean.